Several screens turn a picked album image into a file path with the same MediaStore query, copied into each one. Any fix to how a missing cursor, column or row is handled has to be made everywhere. This profile edit screen should use one shared path lookup.

In onActivityResult, ProfileEditActivity takes the Uri from the album result and queries the content resolver for MediaStore.Images.Media.DATA. It guards against a null cursor, a missing column and an empty cursor, and reads the first row's string. Otherwise path stays null. It then closes the cursor. The same block sits in IdAuthen2Activity, CollegeCreateActivity, ChatFragment and LiveCreateActivity. The null guards were probably added to each copy one at a time, which is the kind of drift I want to stop.

I'll move the block into a static helper in ImageUtils that takes a ContentResolver and the Uri and returns the path or null. That is better than a base-activity method, because ChatFragment is a Fragment and passes getActivity().getContentResolver(). The helper keeps the same order of checks, so this screen behaves as before. A null path still goes on to the bitmap handling below. The Cursor import is no longer used here and should go. A test should cover a null cursor, a missing DATA column and an empty cursor, each giving null, plus one row giving its path.